The upsell banner's click handler still calls the old tracker helpers for the upgrade tracking category and for logging upsell events. The tracker and account APIs are being brought in line across the app, and this banner must use the current names. Otherwise the build breaks and the dismiss and accept upsell events stop being recorded. The event names and paywall key should stay exactly as they are.

Today the banner's click listener reads the current tier, the next tier and a tag at click time. The tag comes from Tracker.getTrackingKey(account). On the dismiss buttons it calls listener.onDismiss() when a listener is set and logs "dismissed_upsell" through Tracker.trackUpsell, passing the tag and getPaywallKey(). On the positive button, when the tier is valid, it opens the tier carousel with "QUOTA_LEVEL" highlighted and logs "accepted_upsell" the same way. The sibling files are moving to the current API names, for example the search fragment's account-info and provider accessors and the async task callbacks. The upsell helpers here should follow, so I point the banner at Tracker.getUpgradeCategory and Tracker.trackUpsellEvent.

I only rename the calls. The tag is still read inside the click handler, not when the banner is built, and the action strings and paywall key stay as they are. I also leave the tier validation and the error logging untouched. I still need to check that getUpgradeCategory returns the same category string that getTrackingKey did. If it doesn't, dashboards would split. A test should click dismiss and accept, then assert the category, action and paywall key passed to trackUpsellEvent.